ProfileBinding still uses two unclear names in its public surface. One is the annotation `v6d` on the static include and id-map fields and on the `setVariable` argument. The other is the type `lp4` for the binding-component parameter of both constructors. Nobody reading or calling this class can tell what these mean. I want the class to use the standard AndroidX nullability annotation and the real data-binding component type, so its contract is readable and tooling understands it.

Right now `sIncludes` (which is null) and `sViewsWithIds` carry `@v6d`. So does the `variable` argument of `setVariable`, and so does the first constructor's `bindingComponent`. Both constructors take an `lp4` as the binding component, and the first passes it straight into `ViewDataBinding.mapBindings`. From where they sit, `@v6d` reads as a nullability marker: `sIncludes` is literally assigned null. `lp4` is probably the binding-component type that `mapBindings` expects. Neither name says so, and lint and Kotlin callers get no nullability information from `@v6d`.

I plan to swap in `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent` and add the two imports. One option is to keep `lp4` as a typealias or subclass. I'd rather not, because `mapBindings` is the framework call and the parameter should name the framework type directly. That way the superclass chain and any callers line up without an adapter. The second constructor currently has no annotation on `bindingComponent`, and I'll leave it that way. The 10-view count, the cast-order comments, and the body of `setVariable`, which always returns true, all stay as they are.

Other files still need a look. `ViewDataBindingBase4`, the code that creates `ProfileBinding`, and any other bindings that use `lp4` or `@v6d` must accept `DataBindingComponent`, or the build breaks. A test only needs to cover that `ProfileBinding` can still be built with a null component over a profile layout, and that `setVariable` still returns true for any id.